The subscription item composable ignores the modifier its caller passes in. Padding and layout always start from the bare default modifier, so callers cannot size, position or decorate the item. The caller's modifier should take effect, including when the item recomposes.

At present the padded modifier for the column is built from `companion`, the default empty modifier. So whatever `modifier` the caller supplies never reaches the layout: only the 12-unit vertical padding lands on a blank chain. The restart block has the same problem. `SubscriptionItemContentLambda` is handed `companion` rather than `modifier`, so even a recomposition restarts with the default and drops the caller's value.

I'll build the padding on top of the caller's modifier, falling back to `companion` when `modifier` is null. The caller's settings then come first and the item's own padding is added after them. The restart lambda gets the raw `modifier`, not the resolved one. That way the fallback logic runs again on restart and the default-argument path stays as it is. A test should pass a modifier that is easy to spot, such as a test tag or a size. It should check that the modifier is applied on first composition and is still applied after a forced recomposition, and that a null modifier still renders with the 12-unit padding.